The cleaning screens reach into the garbage and section models through accessors with an unclear trailing "_2" in their names: items_2, files_2, itemData_2 and data_2. These read badly, do not match how the rest of the code is written, and make the models awkward to work with. The callers in the clean screen and the other file and photo screens should use the models' plain accessors instead. Scanning, selecting and deleting must behave exactly as they do now. This is purely a naming cleanup so the code is easier to read and maintain.

Today the clean screen reads every model collection through a suffixed name. The delete runnable walks os.items_2 and gathers each item's files_2 into one list before deleting them one by one. The cache, uninstall-residue and ad scans check files_2 on an item bean and items_2 on a garbage bean before adding them to their group. The uninstall scan also looks up an existing bean in unloadingGroup.itemData_2, and onSelectHeader adds or removes treeData.itemData_2 from the selection stack. Other screens do the same with adapter data_2 and section itemData_2. Where the suffix comes from is unclear, but it serves no purpose for callers.

I want every caller to use the plain accessors: files on an item bean, getItems() on a garbage bean, itemData on a section and data on an adapter. getItems() is written as an explicit call rather than a property. Probably that is how the bean's accessor is declared, so I follow it rather than inventing an items property. One alternative is to keep the old names as aliases next to the new ones. I would rather not, because two names for the same collection is exactly the confusion I am removing. Changing all call sites together keeps the code consistent, and anything missed shows up as a compile error rather than as silent drift.

Behaviour has to stay identical, and a few places depend on more than the name. The uninstall scan both finds a bean through itemData and later checks !itemData.contains(garbageBean) before adding it. That only works if itemData returns the group's live list and not a copy. Otherwise a bean already present could be added twice, or a lookup could miss a bean added earlier in the same loop. The deletion loops in the other screens read data[i].itemData into a local, call removeAllItem, and then test that local for emptiness. That relies on the same live-list property. I still need to confirm the new accessors hand back the underlying collections, as the suffixed ones did.

onSelectHeader's addAll and removeAll on the stack also need the same element instances as before. A header toggle must remove exactly what it added. As long as itemData yields the same beans, nothing changes there. The isNotEmpty guards keep their meaning. A bean is only added when its files are non-empty, and a group only when its items are non-empty.

Beyond this screen, the same rename has to reach every user of these models. That covers the short-video screen, the abstract file activity, the QQ/WeChat file fragment, the path file fragment and the path photo activity, including a comment that names data_2. I should also search the whole project for any remaining items_2, files_2, itemData_2 or data_2 so none is left behind, and check that saved state such as saveAdapterData still gets the same list.

For tests, I would pin down outcomes rather than names. A scan over a directory with known files should produce groups only for packages with at least one file. Running the uninstall scan twice over entries with the same package name should leave a single bean in the group. Toggling a section header on and then off should leave the selection stack empty. Deleting the selection should remove exactly the files gathered from every item of each selected bean. Sections that end up empty should be dropped from the list.